The suspend block that reads an image from a Uri is written against opaque types: it extends k2.i_2 and calls a.a_2.J. Its continuation and scope are i2.d_2 and B2.y_2. Nobody can tell from reading it that it is an ordinary coroutine body that works in a CoroutineScope. Neighbouring coroutine code in the app is being moved onto the real Kotlin coroutine types. This reader should read the same way, with its behaviour unchanged, so it stays maintainable and consistent with the rest.

ReadUriSuspend is a two-argument suspend lambda. Its create builds a fresh instance and stores the scope on it, and invoke calls create and then runs invokeSuspend with Unit. invokeSuspend first calls a.a_2.J on the incoming result, then casts the stored scope to B2.y_2 before reading the Uri through the context. Those opaque names mean nothing to a reader. From how they are used, they are probably the Kotlin runtime pieces: the SuspendLambda base class, Continuation, ResultKt.throwOnFailure, and CoroutineScope. Nearby classes such as SearchKeywordUpdate are switching to exactly those library types, so I am doing the same here.

The rework is a type-level substitution. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create take Continuation, create returns it, and invoke casts its second argument to Continuation. The scope cast uses CoroutineScope, and the leading check becomes ResultKt.throwOnFailure. I keep the arity of 2 passed to super and the practice of storing the scope on the new instance. The body of the read is not meant to change. I am not rewriting it as a Kotlin suspend function, because callers build this class directly with a Continuation. Keeping the Java shape avoids touching them. Callers that still pass an i2.d_2 need a look so they hand over a Continuation instead.

A test should launch the block in a CoroutineScope and check three cases. A readable Uri should produce a successful Result. An unreadable Uri should produce a failure Result, not a thrown exception. A failed incoming result should still be rethrown by throwOnFailure before any read.